When a news page's children info doesn't name every child, the leftover children are all placed into the columns in their original order. That includes hidden ones, which take up column slots and can skew the layout. Hidden leftovers should go straight into the container, not into a column.

The code looks up leftover children in saveChildren and treats every one it finds the same way. The first one inserted triggers the column setup guarded by inserted++ == 0, and then each is added to a column. Nothing looks at the element's display mode. A child with getDisplayMode() == 0, which I take to mean hidden, still counts toward inserted and lands in a column even though it never renders. The fix is to check for that case first and call container.addChild(element) for it. Visible leftovers keep the existing path.

I'd rather branch inside the loop than filter the hidden children out beforehand. Hidden elements still have to stay in the hierarchy, and branching keeps the original order without a second pass. A test should check three things: hidden leftovers end up as direct container children, they don't consume the inserted counter, and a set made up only of hidden leftovers creates no column at all.